The composable lambdas call composer methods through opaque single-letter names like g, D and X. Nobody can tell what these calls do without tracing them. The composer calls should carry readable names that say what each one does, so the skip-and-recompose logic can be followed and reviewed.

In ScaffoldContentLambda the composer is cast to b0_2 and called three ways. g(it) decides whether the argument bits get 4 or 2. D() guards the early return. X() runs just before that return. From how they are used, these are the changed check, the skipping query and the skip-to-group-end call. I rename them changed, getSkipping and skipToGroupEnd. Those names match what the comments already describe, and they match the renames going into TopAppBarLambda and AppScreenLambda, where in AppScreenLambda c0, G, o0 and v also become startReplaceableGroup, rememberedValue, updateRememberedValue and end.

The renames have to land on the composer class itself and on every call site at the same time. Otherwise nothing compiles. The checks (i & 14) == 0 and (i & 91) == 18 and the 4-or-2 marking stay exactly as they are. A test should confirm that an unchanged argument still skips, and that a changed one still recomposes.